The Brocade display page has redundant casts of `Integer` values to `Integer` inside its loops over the report table indexes. These casts make the compiler and IDE warn and add noise. The code should read cleanly without the needless casts, and its behaviour should not change.

In two places, `BrocadeDisplayPage` loops over `reportTable.getIndexes(0, true)` with an enhanced for loop that declares `index` as `Integer`. It then assigns `key = (Integer) index;`. The cast probably dates from when the indexes came back as raw objects. Now that the loop variable is already typed, the cast does nothing and only triggers redundant-cast warnings. I am dropping the cast and assigning `index` straight to `key`. Nothing about unboxing changes, because `key.intValue()` is still called exactly as before. The `0x2000` fan-unit and `0x1000` unit-wide bit tests stay the same.

I could also drop `key` and use `index.intValue()` directly. That touches more lines than the cleanup needs, so I keep the variable. Other files are part of the same cleanup and need their own look for similar casts. No new test is needed. The existing display behaviour should stay identical, and a clean compile with no redundant-cast warning is enough.